When the liquidity allocation section of the order entry panel is collapsed and the order entry visual mode changes, for example into or out of confirmation, the collapsed section's content reappears. A collapsed section should stay hidden across mode changes. Only its header label should update.

Right now handleVisualModeChanged decides which child to show from the visual mode alone. In CONFIRMATION mode it makes liquidityAllocationConfirmationPanel visible and hides the controls panel. In any other mode it does the reverse. The shown panel is always set visible with true, so the collapsed state is ignored. If the user had collapsed the section, a mode switch brings the body back while the header probably still says it is collapsed. The doc comment says the content is shown only when expanded, so the code doesn't do what it claims.

I'll read visibilityState.getCollapsedState().isCollapsed() once. The panel that matches the mode gets the negation of that value, and the other panel stays hidden. I'm keeping this inside the handler rather than adding a later hide step, so the panels never flicker on for a moment. The collapse/expand handler probably also needs to pick the right child for the current mode, and I should check that. A test should collapse the section, switch to and from CONFIRMATION, and assert that both panels stay invisible while the header label still changes.